The home screen never shows the image slider. DashboardFragment creates a SlideFragment but never places it anywhere, so only the bottom ad and the main menu appear. The slider pages should appear on the dashboard, advance on their timer and open their links when tapped, because that is what promotes the featured apps. The fragment transactions on the home screen should also read clearly.

Right now DashboardFragment.onCreateView builds an AdFragment, a SlideFragment and a MainMenuFragment. It takes a transaction from j().a(), adds the ad to My_Container_ADD_BOTTOM_ID and the menu to My_Container_Main, and then calls a() on the transaction. The slideFragment is created and then dropped, so the slider never attaches. The fix is to add it in the same transaction, into its own My_Container_Slider container under a tag, "Frag_Slider_tag". It should not go into My_Container_Main, because section fragments later replace whatever sits there, as ShopFragment and MenuOptionsFragment do, and the slider would be lost. The layout probably needs that container, so I still need to check it. While I am in this method I am changing the unclear one-letter calls to beginTransaction, add and commit, to match the other fragments I am updating.

A test should start MainActivity and find a SlideFragment in My_Container_Slider. It should check one page per slide icon, and that the timer task steps through the pages and wraps back to 0. It should also check that tapping a page shows the toast and starts a VIEW intent with the app link. The tabs, ad and analytics tests should still pass alongside it.